The profile-seeding helper for tests lives only in JobsTest and is always dated to today. RulesTest copies its preference writes by hand, both for a fixed birth day and for today. That copying invites drift, and RulesTest has no female check in lb/in. The setup should be shared by every AppTest subclass and should work for any reference day.

Today JobsTest has a package-private `person(gender, height, weight, heightUnit, weightUnit)`. It calls `profile` and then writes name "Ada", `last_weight`, activity 1.2, and a birthday 40 years before `today()`. RulesTest duplicates part of this in two places. `bmrBornOn(Calendar day)` writes only `last_weight` and the birthday fields from `day`. The lb test does the same from `today()`. Neither sets name or activity.

I'll move the helper into the abstract AppTest and have it take the reference `Calendar day` explicitly. That one signature then covers `bmrBornOn`, which needs an arbitrary day, and the ordinary `today()` callers. Keeping two overloads is the other option, but one explicit parameter is simpler and makes the date visible at each call site.

Every JobsTest call then needs `today()` appended, and the local copy goes away. RulesTest switches to the shared helper. It now also writes name and activity 1.2, which the old RulesTest setup never set, so the BMR-based expectations probably still need a check against that. With the setup shared, I can extend the lb test with a 65 in / 132 lb female and pin her BMI, BMR, weight-without-fat, its normal range, body-fat rate and water in oz.